The generated dispatch code in the listener's `call` method assigns each method's return value to a temporary `result` and then returns that temporary on the next line. This adds needless noise. Simplify the dispatch so each case returns the call directly, keeping the behaviour exactly the same.

In the `call` switch of `$Listener`, the cases `detach`, `init`, `start`, `gracefulStop`, `immediateStop` and `$init$` each store the callee's value in `result` and then return it. Nothing happens between the assignment and the return, so the temporary adds no value. Each case can return `this.detach(...)`, `this.start(strand)` and the others directly. The attach case is different. It computes `result`, then calls `RepositoryImpl.addServiceListener`, then returns, so its side effect falls between the two steps. I keep it as it is, and `result` stays declared for it. The default case keeps throwing for unknown names, as its comment describes.

The same cleanup applies elsewhere. In `$TextDataLoader.$init$`, the code casts `this` to `BObject` only to call `call`, which `this` can do directly. Behaviour should not change, so the existing dispatch tests are enough. They should still confirm that each method name returns its callee's value and that an unknown name still throws.